When saving a game and the storage refuses the write, the game behaves as if the save worked: no failure message appears, and the player is misled. A refused save should be reported as failed, and the slot should stay as it was.

The record access method in CWARms catches every exception, prints the stack trace and returns rec as if nothing happened. So a write that the storage rejects never reaches the save code, which probably goes on to announce success. For the get and set operations, RMS_GET_RECORD and RMS_SET_RECORD, I rethrow as a RuntimeException carrying the original exception's text. Callers of reads and writes can then show the failure. The other operations keep their swallow-and-log behaviour, because I am not sure every caller of those can cope with an exception.

removeRecord writes a single zero byte through setRecord. Its caller has no way to report a failure, so there I catch the RuntimeException and leave the slot as it was. The save path still needs a look to check that it catches this and shows the failure text.

A test should make the write fail for real. It can put a directory where slot 0's temporary record file would go, then save. It should assert that the dialog shows "存 储 失 败" and that rmsData[0][0] is still 0.